The flags behind the menu's "tự câu" (auto-fishing) entries are named as if they controlled automatic answering: `MenuCommand.autoAnswer` and `AutoController.autoAnswerEnabled`. The toggles actually switch auto-fishing on and off. Anyone who reads the code or the tests is misled about what these flags do. I want them renamed to match the fishing feature. Menu captions, menu order and toggle behaviour must stay exactly as they are.

Today `MenuCommand` has a static `autoAnswer` flag that decides whether the "Tắt tự câu"/"Bật tự câu" item appears at all. Which caption appears depends on `AutoController.autoAnswerEnabled`. Menu actions 3 and 4 set that field false and true, and `AutoController.execute` sets it together with `autoChatEnabled` when Auto is turned on or off. Everything behaves correctly, but the name says "answer" while the captions and the feature are about fishing. That mismatch is the whole problem. I rename both fields to `autoFish` and `autoFishEnabled` rather than adding aliases or a wrapper, because two names for the same state would only keep the confusion alive. The defaults stay the same: `autoFish` true and `autoFishEnabled` false.

Because these are public static fields, every reference has to move together. That means `MenuCommand`'s switch and menu-building branch, and `AutoController`'s declaration and `execute`. Any other class that reads or writes them still needs a look. `MenuCommandTest` touches the fields directly in `setUp` and in three tests, so I update those references. The expected values in the assertions stay untouched, so the tests still pin the existing behaviour. The menu shows four entries when `autoFish` is true and three when it is false. Picking 3 toggles `autoFishEnabled` independently of auto chat. Auto-off clears both flags.